In the order history adapter, the two image-loading routines store the fetched URL in a variable named `ulrn`, which looks like a typo and makes the code harder to read. Give it a clear name in both places without changing any behaviour.

The order history adapter has two nearly identical image-loading blocks. Each replaces spaces in `urlDisplay` with `%20`, logs "StartLoad", builds a `URL` from the string, opens a stream with `openStream()`, decodes it with `BitmapFactory.decodeStream`, closes the stream and checks whether `bmp` is non-null. In both blocks the local `URL` is named `ulrn`, a garbled name that makes a reader stop and wonder whether it means something.

I'll rename it to `url` in both places. The two blocks are duplicates, and pulling them into one shared helper would reduce that, but the goal here is only readability, so I'm keeping the change to the name. The variable is local to each block and `url` doesn't appear to clash with anything else nearby. The compiler should confirm that. Behaviour stays the same, so existing tests should pass. The only real check is a clean build.